Today the alarm detail screen always shows the "no linked video" message, even when an enabled alarm scheme links cameras to that alarm's source and type. Operators cannot jump from an alarm straight to the cameras that are meant to cover it. The detail page should list the videos that enabled schemes link to the alarm, showing each channel's name and location path, and tapping one should open live playback. Alarms that no enabled scheme watches, including those matched only by a disabled scheme, should still show the empty message.

Right now MessageModuleImpl.getAlarmDetail takes the AlarmMessageInfo straight from dataAdapterInterface.getAlarmDetailByCode and passes it on. Nothing sets its link videos, so the recycler_alarm_link_video list on the detail screen is always empty. Pushed alarms that enter MsgGroupsManger through keep() or the push-receive path have the same gap. The scheme data already exists: SchemeModuleManager.getAlarmLinkVideo takes a source id, an alarm type and a time. What is missing is a step that asks it and stores the answer on the message.

I want one package-private fillLinkVideos(msg) in MsgGroupsManger that calls the scheme manager with the alarm's source, type and time and sets the result with setLinkVideos. I call it from keep(), from the push-receive path before group.putMsg, and from getAlarmDetail, since the detail fetch builds a fresh object that would otherwise lose the links. Putting it in the manager, instead of making the activity query schemes, keeps every route that produces an AlarmMessageInfo consistent. If the scheme lookup throws a BusinessException, I log the error code and leave the links unset. That way a scheme failure never hides the alarm itself, and the screen falls back to its empty message. Whether getAlarmLinkVideo already skips disabled schemes needs a look, because the outcome depends on it.

The tests should pin down both sides. For alarm A-001 from camera 1, the "Lobby motion" scheme links two cameras, so the list should read "Lobby entrance" and "Lobby desk", each followed by "Head office>Lobby>Lobby NVR". Clicking the second row should open PlayOnlineActivity, and the handle-info button should still open AlarmHandleInfoActivity. For alarm A-002, which only the disabled "Night watch" scheme matches, the empty message should show. The first test no longer expects that message.